On the programming photos screen, a photo taken with the camera is sometimes lost. If the system destroys and recreates the activity while the camera app is open, for example on rotation or under memory pressure, the returned picture is not attached. The photo should survive that recreation.

The activity keeps the target file for the picture being taken in the field `fotoActual`, probably assigning it just before launching the camera intent. When the camera app is in the foreground, Android may destroy this activity and rebuild it afterwards. In `onCreate` the field is then null, so the result handler probably has no file to work with and the photo is dropped. The root cause is that this transient state lives only in a field.

I'll persist the path in `onSaveInstanceState` as a string under the key "fotoActual", only when `fotoActual` is non-null. In `onCreate` I'll restore it from `savedInstanceState` when that bundle and the string are present. Storing the absolute path is simpler than making `File` parcelable or using a ViewModel, which would not survive process death anyway. The restore sits before the `tipoDocumentacion` null check and early `finish()`, which is harmless. A test should recreate the activity after the camera is launched and confirm the returned image is attached to the original file.